The HTTP helper methods in Lib_java are cluttered with leftovers. In the eight-piece header branch, the header values are encoded into local variables that are never read. The request block keeps the exception message in a variable it never uses before rethrowing. The response variable carries an odd "1" suffix in two methods. This noise makes the request code harder to read and review. Tidy these methods so they contain only what they use, without changing the requests sent, the headers, or how errors reach callers.

In the case 8 branch, the method copies Head[3], Head[5] and Head[7] into locals and URL-encodes the same three values into more locals. None of the six locals is read. The Request.Builder chain that follows calls URLEncoder.encode on Head[1], Head[3], Head[5] and Head[7] itself when adding the headers. The catch around execute stores t.getMessage() in a variable that nothing reads, then rethrows. Both methods name the result response1, which suggests a second response that does not exist.

I'm deleting the unused locals and the unused message variable and renaming response1 to response. One could keep the encoded locals and pass them into addHeader, but the builder chain already does the encoding inline, and the other cases probably follow the same inline style. Keeping the chain as it is means the headers stay exactly the same.

The dropped encode calls also matter. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, and a null value would throw there before the chain runs. The chain encodes the same values in the same order, so any such exception still surfaces from the same branch, only from a different statement. Dropping getMessage() only removes a call on the caught throwable before the unchanged rethrow.

The rename stays inside each method and nothing outside refers to these locals. A test should confirm that the case 8 request still carries all four encoded header pairs (for example "a b" sent as "a+b"), that the body string is returned, and that an exception from execute still reaches the caller.